The button setup in ThemeConfigurator carries redundant casts and an unused local in the time bar cursor setup. The gap and left padding should read as plain truncated values without the extra float casts, and the dead tvMode variable should go, so the code reads cleanly.

Right now setGap receives (float)(int)(12 * scale), and setPaddingLeft receives (float)(int)left. Meanwhile setPaddingRight already takes (int)right directly. The outer float cast adds nothing: the comments say what matters is truncation to a whole number, 18 for the gap at scale 1.5, and 7.5 becoming 7 for the left padding. The setters probably take a float, so an int argument widens implicitly to the same value. I drop the outer casts and keep the inner int truncation so the behaviour doesn't change, and the left padding matches the right-padding call next to it.

In the time bar cursor block, tvMode is assigned from AppUtils.isTv and never read, so I delete it. Reading a static field has no side effects worth keeping. A test would pin the gap at 18 and the paddings at 7 and 12 for scale 1.5, as the comments state.